The log view page cannot yet help the log check with duplicates. When the log check switches the page into duplicate mode, the call fails with a "not filled" exception instead of showing anything. I want the page to display the other log file that the log check points it at. It should offer the user two localized choices, go on or stop, and pass the answer back to the log check. Closing the page must count as "stop" and return the page to the current log. Without this, the log check cannot finish its duplicate review.

Right now `_settodups` only throws a RuntimeException saying it is still to be filled by the log check work. `_sql_open` always closes `_sql_lv` if it is open and reopens it on `_vartoopenfile` in `_vartoopenphat`, creating the `log` table when it is missing. The page already has `_alterfile` as a global, and probably `_alterlogfile` and `_alterphat` too, but nothing reads them. So even if the log check sets them, the table would still come from the normal log.

The cleanest way in is to make `_sql_open` itself choose the file. When `_alterlogfile` is true it opens `_alterfile` in `_alterphat`, and otherwise it opens the usual pair. I prefer that to giving duplicate mode its own open routine. Every path that reopens the database then honours the flag, and the missing-table check still applies to either file. `_settodups` then only has to show the two answer buttons and close `_sql_lv`. That leaves the open to the next table build, which by then sees the alternate path the log check has set.

Closing in `_settodups` means `_sql_lv` can be uninitialized when the table is built next. So at the start of the resumable table generator (state 0) I check `IsInitialized` and call `_sql_open` if it is false. That check also covers any ordering where the flag and paths are set after `_settodups` runs, as long as they are set before the table is generated. I still need to confirm in the log check module that it sets `_alterlogfile`, `_alterphat` and `_alterfile` before the page regenerates.

The answer goes back through `CallSubDelayed2` to `logcheck` with the sub name "Dups_Weiter" and a boolean: True for go on, False for stop. The log check probably waits on that sub, so it needs a look there to be sure the name and argument match. The two buttons are declared, initialized in `_class_globals`, and get their text after `LoadLayout("LogView")` from `main._loc._localize` with "txt_dups_weiter" and "txt_dups_stop". That means the LogView layout must contain these buttons, hidden by default, and the localization table needs both keys. Neither is code I touch here, but both have to exist.

The edge case that matters is the user leaving the page while the log check is still waiting. `_b4xpage_disappear` handles it only while `_alterlogfile` is set. It sends "Dups_Weiter" with False so the check stops rather than hangs. It then clears the flag, hides both buttons and reopens the current log through `_sql_open`. Guarding on the flag keeps normal page closes from sending a stray answer to the log check. One risk remains: if the user has already pressed a button and then closes the page while the flag is still set, the log check gets a second answer. The log check should tolerate that, or the flag should be cleared when an answer is sent, so I want to verify that.

A test should pin down several things. After `_settodups`, with the flag and alternate path set, the table shows rows from the alternate file. Each button delivers the right boolean to the log check. Closing the page in duplicate mode sends False exactly once, hides the buttons and shows the normal log again. Closing it outside duplicate mode sends nothing.